On a restaurant's page, tapping the heart on a menu dish card does nothing. It should save that dish to the "Da provare" wishlist, along with the restaurant the page shows. Tapping it again must not add a duplicate, and it must not take the dish off the list either. Users expect the heart on the menu to work just like saving a dish from search.

Today `MenuSection` builds each dish card with `RestaurantContentLambda(item, none, none, 2)`. The heart's callback is the no-op `none`, so nothing ever reaches the wishlist. The existing wishlist edit kind 3 toggles: it saves the dish, or removes it if it is already there. That suits search, but not a menu heart that should only ever add. So I want a new edit kind that appends the `DishDto` only when no saved dish has the same `dishId`. A `saveDish` method on `WishlistViewModel` will expose it. The callback needs the restaurant's id and name, so it reads `page.uiState` from `RestaurantViewModel` at tap time rather than capturing it during composition. This probably assumes the restaurant is loaded by the time the menu renders.

To get both view models from Java composables, I'll add a default `viewModel(Class, Composer)` helper in `ViewModelHelper`. It would follow the owner/extras/factory lookup that `HomeRouteLambda` currently repeats, so that lambda can switch to the helper too. The test taps the "Tiella barese" heart twice. It then reads the dishes flow on the main thread after a no-op `edit`, so the taps' edits have settled first. It asserts exactly one `DishDto` carrying the page's restaurant id and name.